The controller for the random-wallpaper table is called WallpaperController, while its siblings are WeatherWallpaperController and WifiWallpaperController. The plain name suggests a general entry point for all wallpapers, but it only handles random entries (RandomEntity, RandomDao). That makes the code harder to read wherever the three controllers sit side by side, as in the broadcast receiver and the gallery screens. The controller should carry a name that says it is the random-wallpaper one, and every use should follow that name, with no change in behaviour.

In the broadcast receiver, handleScheduled creates a WallpaperController and calls loadItem with its ListCallback to get a RandomEntity. pickNextWallpaper takes the same controller and saves the new active image id through update with an IdCallback. The class's own doc comment says it gives async access to the random-wallpaper table. It holds a RandomDao. So the generic name does not describe what it does, and next to WeatherWallpaperController and WifiWallpaperController it reads like a base class or a shared facade.

I'll rename the class to RandomWallpaperController and leave it in the lorvemex.cache package. It already shares that package with the weather and wifi controllers, so moving it gains nothing. I'm not adding an alias or a deprecated subclass under the old name either. Every caller is in this project, so a clean rename is simpler than keeping two names alive. The nested ListCallback and IdCallback types move with the class, so anonymous classes need their qualifiers updated, while method-reference callbacks do not.

Beyond this receiver, I still need to update these:
- the imports and fields in RandomWallpaperFragment, GalleryFragment and SeeAllFragment
- the static prepareImages call inside RandomDao
- DataLayerTest and ScheduleTest

Nothing about behaviour changes. The next-image selection, the cancelling of the alarm when no entity is found, and the update callback all stay as they are. The existing tests are the guard: the random-wallpaper insert and lookup in DataLayerTest, and the ScheduleTest path that inserts a random entity and fires onReceive. After the rename, both should compile and pass unchanged apart from the class name.